The Robolectric test classes each pull the same helpers from different places. They static-import `signIn`, `row`, `shown` and `next` from `WalletViews`. They open screens with `Robolectric.setupActivity` or with `buildActivity` plus a hand-made `Intent`. They reach into the adapter's data to count list rows. Some tests extend `BookTesting` rather than `AppTest`. Adding a test means copying this plumbing and remembering where each helper lives. The tests should read the same way everywhere, with one shared base that every test class extends and that offers these helpers without extra imports. No test should change its behaviour.

Today `RecordsTest` extends `AppTest` but imports `next`, `row`, `shown` and `signIn` statically from `WalletViews`. It opens its screens with `Robolectric.setupActivity`. In `appointmentsComePageByPage` it casts the RecyclerView's adapter to `BaseQuickAdapter` to count rows. `OlderRecordsTest` does the same, and also builds intents by hand from `RuntimeEnvironment.getApplication()`. `NewsTest` already calls `start`, `intent` and `row` through `BookTesting`. So each helper exists in more than one place, and each test class reaches for it differently.

I'm moving `signIn`, `intent`, `start`, `next`, `shown` and friends into `AppTest` as static methods, so every subclass calls them by bare name. I'm also adding a row-count helper, `rows`, so no test casts to `BaseQuickAdapter` itself. One base is simpler than a separate views class next to it, because `RecordsTest` and `OlderRecordsTest` already extend `AppTest`.

`start(Class)` wraps `buildActivity(screen, intent(screen)).setup().get()`. That should be equivalent to `setupActivity`, except that it passes an explicit intent naming the screen. I need to keep both `next` overloads, with and without the class check, since different tests use each. `BookTesting` and `WalletViews` probably become redundant. Before removing them I need to check every caller. That includes other test classes not touched here, which may still import from `WalletViews` or extend `BookTesting`.

The existing tests are the check. `myCollectionListsTheKeptBooksAndOpensThem`, `appointmentsComePageByPage` and `loanRecordsShowOnLoanThenReturned` should pass unchanged in what they assert. In particular, `appointmentsComePageByPage` should still see exactly 10 rows on the first page, and the next page should still load when the end of the list comes into view.